The story-posting screens and helpers look up preference keys such as "storypolicy_", "keyboardheight", "story_nodelist", "activity_width", "activity_height", "storyline_current_index" and "dynamicinviteshortlink" by spelling the string literal each time. Because the same key is typed in many places, one typo would make a reader and a writer use different keys without any error. Every lookup should come from one shared definition. The stored key names and the behaviour must stay the same.

In this activity, the policy check and the accept handler each spell out "storypolicy_" and append mNodeName. The tools-panel sizing reads "keyboardheight" and parses it with Integer.parseInt, and the panel height stays 0 when nothing is stored. The same literals are repeated across the story and story-line helpers, the list activity, where "story_nodelist" is both read and written, and the high-priority receiver, which only reads it. If a reader and a writer ever diverge, for example if the accept handler sets a key that the check never reads, the policy dialog would come back on every post. I plan to add public constants on JeeOPlusPreferences, STORY_POLICY, KEYBOARD_HEIGHT, STORY_NODE_LIST, ACTIVITY_WIDTH, ACTIVITY_HEIGHT, STORYLINE_CURRENT_INDEX and DYNAMIC_INVITE_SHORT_LINK, and point every call site at them.

I prefer constants on the preferences class over typed accessors such as a hasAcceptedPolicy(node) helper, because the existing getBoolean, getString, getStringSet and getInt signatures can stay as they are and the change remains mechanical. STORY_POLICY stays a prefix, with the node name appended at the call site as before. Each constant must hold exactly the old literal, including the trailing underscore on the policy prefix, or values that are already stored become unreadable. A test should check that each constant equals its old string, and that a policy accepted under the old key still skips the dialog. I should also search the project for any remaining literal uses, because some of the other files still need a look.